In the post-order detail page, the countdown label's preferred width and height are set using needlessly parenthesized references to the countdown background image. This is noise that makes the sizing code harder to read. It should be cleaned up with no change in behavior.

When `buyTimeLabel` is built, the code sizes it to match `UserImages.DEALDETAIL_COUNT_DOWN_BG_IMAGE` by calling `getWidth()` and `getHeight()` on that image. Each time, the static field reference is wrapped in an extra pair of parentheses. The parentheses do nothing, because a field access followed by a method call already binds the way it is meant to. The same image is set as the label's background image a line later without any parentheses, so the style is already inconsistent within a few lines.

I'll drop the redundant parentheses in the two preferred-size calls and leave everything else as it is. That covers alignment, font, foreground color, background image, and the X/Y placement that centers the label using `endTimeContainer.getPreferredW()`. The evaluated expressions are identical, so there is no edge case to handle. No other file has to change, and no test is needed beyond confirming that the label still gets the image's dimensions.